LineReader's constructor checks whether the given charset is UTF-8 by comparing against a constant borrowed from ProcessorOwner. That makes a small I/O utility depend on an unrelated class just for a charset value. The UTF-8 check should rely only on the standard library.

Right now the LineReader constructor accepts only UTF-8. It does this by comparing the passed charset to ProcessorOwner.UTF_8, and any other charset ends in IllegalArgumentException, as the comment says. So the reader depends on ProcessorOwner only for that one constant. The JDK already provides StandardCharsets.UTF_8, which is the canonical instance. I'll compare against that and add the java.nio.charset.StandardCharsets import. I don't want to copy the constant into LineReader or make a new shared holder class, because the standard one already exists and needs no setup. Charset.equals compares canonical names, so UTF-8 charsets obtained another way, such as Charset.forName("UTF-8"), should still pass.

The remaining imports, including UnsupportedEncodingException, still need a look to see whether they are used. Other code that uses ProcessorOwner.UTF_8 probably changes the same way. If nothing uses it afterward, it may be removable.

A test should check three things. StandardCharsets.UTF_8 is accepted. Charset.forName("UTF-8") is accepted. A non-UTF-8 charset still makes the constructor throw IllegalArgumentException.